In AVRoomActivity, the room's type is read from currentRoomInfo and stored in a local called currentIndex, which then picks the room fragment. The name suggests an index rather than a room type and misleads readers. The name should state what the value is, with no change in behaviour.

When currentRoomInfo is non-null, this method applies the room background and reads currentRoomInfo.getType() into a local named currentIndex. That value is compared against RoomInfo.ROOMTYPE_HOME_PARTY to decide whether a HomePartyRoomFragment must be created. The value is a room type constant, not a position in any list. Calling it an index invites confusion with pager or tab indices elsewhere in an activity that swaps fragments. Renaming it to roomType makes the comparison read naturally against the ROOMTYPE_ constants.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I still need to check the rest of the method for any later uses of currentIndex, probably further comparisons against other room types. Every such use has to be renamed, or the code won't compile. Behaviour stays identical, so existing behaviour is the only thing to confirm. A test, if any, would only need to show that a home-party room still gets a HomePartyRoomFragment.